In the media list, rows sometimes come up blank or missing pictures while scrolling. A row that was hidden because its item wasn't playable gets reused for another item, and that item stays hidden too. Every row should show correctly for its own item, whatever the row displayed before.

In MediaAdapter.onBindViewHolder I take the Movie at the position, read media_id and chapter_id, and then branch on has_video. A null or "0" means only free videos play, and any other value means every video plays. In some branches I hide views such as rlt_chp, card_view_home, imageViewMovie and img_tumb for items that aren't videos. RecyclerView reuses holders, so a holder that was hidden for one item can later be bound to a playable item. Nothing turns those views back on, and the new item inherits the hidden state.

I could add explicit VISIBLE calls in every branch that shows a row, but that is easy to miss as branches grow. Instead I reset all four views to VISIBLE at the top of the bind, before any has_video logic, so each branch only has to hide things. The sibling adapters need the same reset, and I'll give them each their own. A test should bind a hidden non-video item, rebind the same holder to a playable item, and confirm all four views are visible.